Analytics logging across the app goes through several differently named helpers: logAnalyticsEvent(context, …), fireBaseLogEvent, logEvent and trackEvent. Callers pass the context as an argument, which makes call sites inconsistent and hard to search. Every call site, including the exam-tips adapter, should use one receiver-style call on the context.

In the exam-tips adapter, the click handler checks isCompanion. It then logs a section event chosen by beiKao?.category: listening for 1, reading for 2, writing for 3, with section appended. It does this by calling logAnalyticsEvent(context, name) with the context passed in as an argument. Other files do the same thing under different names, such as fireBaseLogEvent and logEvent, so there is no single calling convention. I'm switching to one call on the context itself, context?.logAnalyticsEvent(name), which matches the other call sites. The safe call keeps a null context harmless: nothing gets logged. I'm probably not changing what the old helper did with a null context, but that still needs a look.

The event names and the category branches stay exactly as they are. If this file's imports point at the old helper, they probably need updating to com.norrizo.comm.logAnalyticsEvent. A test should confirm that category 2 with section 3 still emits "Courses_ContentBank_ExamTips_Reading_Section3". It should also confirm that nothing fires when isCompanion is false or the category is unknown.